Two things go wrong with BLE sensors in BluetoothLeService. First, heart rate readings are sometimes wrong: whether a value is 8-bit or 16-bit is decided from the characteristic's property bits, not from the flags byte the sensor actually sends. Second, switching to another sensor of the same type leaves the old connection open. Reconnecting to an earlier sensor can then reuse a connection that belongs to a different device. Heart rate should be decoded from the sensor's own flags, and each sensor type should hold exactly one connection to the right device.

In the data-available path, the heart rate format is picked by testing bit 0 of `characteristic.getProperties()`. The heart rate measurement value carries its own flags byte at offset 0, and bit 0 of that byte is what selects UINT8 or UINT16. The property bits say nothing about it. I'll read that byte with `getIntValue(FORMAT_UINT8, 0)` and test bit 0. `getIntValue` can return null when the value is empty, so a null has to fall back to the 8-bit branch rather than unboxing and crashing.

In `connect`, the existing gatt for the device type is reused whenever `connectedAddresses` contains the address. That set only records that an address connected at some point. So if sensor A connects, then sensor B, then A again, the check passes and the code calls `connect()` on B's gatt. The fix is to also require that the stored gatt's device address equals the requested one. Keying gatts per address would be a wider change, and the service keeps one slot per type anyway. When a new connection takes over a slot, the old gatt is currently overwritten and never released. I'll disconnect and close it first. That also covers the reconnect-to-A case: B gets closed and a fresh gatt is opened for A.

A test should connect two heart rate addresses in turn and assert that the first gatt was closed. It should then reconnect the first address and check that `heartRateGatt` now points at that device. A separate check on the flags parsing with 8-bit and 16-bit values would also help. I should still look at how `connectedAddresses` is maintained on disconnect.